The launcher helper class repeats the same setup code in several places. Dock apps, social-folder apps and items added through `addSimpleItem` each build a "SIMPLE" app entry by hand with the same four steps. The drag-item view and the transparent icon view each build the same positioned square tile and the same centered, FIT_XY icon. Any tweak to how these entries or views are built has to be made in every copy, and the copies can drift apart. Please fold these repeats together without changing the items or views the callers get back.

Today `newItem(id, page)` sets the id, the page, and an order equal to the id. Three call sites then set type "SIMPLE", an app name and a package name on the result. These are the dock loop, which only takes packages that have a launch intent, the social-folder loop, which checks `isPackageInstalled`, and `addSimpleItem`, which reads label and package from a `StringPair`. Apart from where the label and package come from, the three blocks are the same. On the view side, `createDragItemViews` and `createTransparentIcon` both make a `RelativeLayout` of size by size and place it with `setX(left)` and `setY(top)`. Both then make an `ImageView` with square layout params, a CENTER_IN_PARENT rule, FIT_XY scaling and the given resource.

The cost is upkeep. If a new field is ever set on simple app items, or the icon scale type changes, each copy has to be found and edited. Missing one would give dock items that differ from folder items, or a drag icon that renders unlike the transparent icon.

For the items, I'll add a private builder next to `newItem` that calls it and then sets the type, name and package. The three call sites each become a single `add` call. The id stays `list.size() + 1`, worked out before the add, so the numbering is unchanged. I'm keeping `newItem` as the base rather than merging the two. Other code in the class probably still uses it for items that are not "SIMPLE", such as the dock filler loop and the folder entry, and those should keep what they get now.

For the views, I'll pull out two private helpers. One builds the positioned tile. The other builds a centered square icon from a resource and an explicit side length. I'm passing the side length in rather than the whole `size`/`unitSize` pair because the two callers size the icon differently. `createDragItemViews` uses `size / 2`, while `createTransparentIcon` uses `size - unitSize * 10`. The drag view's inner base, which is `size - unitSize * 4` with a white or black circle background, appears only once, so it stays inline. The icon is still added to that base, and the base to the tile, in the same order, and the returned map is built the same way.

The call sites keep their own guards around item creation: the dock loop's null package and launch-intent check, and the folder loop's installed check. So the helper does not need to handle nulls. The `StringPair` lookup in `addSimpleItem` still indexes the list directly, as before. The public signatures of `addSimpleItem`, `createDragItemViews` and `createTransparentIcon` stay as they are, so callers in other classes should not need edits. A quick search is still worth it to confirm nothing else reaches into these bodies.

A test should check that the dock and folder lists and `addSimpleItem` give items with the same id, page, order, type, name and package as now, with ids counting up from 1 in insertion order. For the views, it should assert the tile's position and size, the icon's params, scale type and centering rule, and the icon sizes of `size / 2` for the drag view and `size - unitSize * 10` for the transparent one.